Several Java-version gates still rely on the general version value from JavaVersion, including the Kerberos and GSS connection factories. On some runtimes this can probably misreport the platform level, so these calls could fail with errors 1036 or 1075 when they should not. Every gate should decide by the Java specification level, consistently across the driver.

ConnectionFactory currently compares JavaVersion.getVersion() with MIN_JAVA_1_4 before creating a Kerberos or delegated connection, where it throws ConversionException 1036. It compares the same value with MIN_JAVA_1_8 before creating a GSS connection, where it throws 1075. My guess is that getVersion() reflects the full runtime version, and that on newer runtimes this may not reduce to a number that compares sensibly with these thresholds. What these gates really care about is the specification level. Patching getVersion()'s parsing in place would quietly change its meaning for any caller that relies on it, so I would rather call the spec-version accessor explicitly.

Every similar gate needs the same swap so the driver agrees with itself. That covers the SSL check for exactly 1.7, the parser threading check, the String reflection setup, the result-set batch sizing, KerberosContext's error chaining and setJDBCBehavior. The exact equality for 1.7 matters most, because the spec value has to be exactly 1.7 on that runtime. A test should confirm that createGssConnection does not throw 1075 on a current JVM. It should also check that a stubbed spec level below 1.8 gives 1075 and one below 1.4 gives 1036.